On the search results screen, tapping follow or unfollow on one star can change the button and cached following state of other visible result rows. Every bound row reacts to the shared result, so whichever rows happen to be showing all flip. If a row gets recycled for a different star before the response comes back, the wrong star can be marked. A failed request leaves the progress indicator spinning forever, and recycled rows can briefly show the previous star's thumbnail. Only the row and star that were actually tapped should be updated, and failures should hide the progress indicator.

Right now `SearchResultStarViewHolder` collects the follow and unfollow state flows from the shared view model. Because those flows are shared, every bound holder receives each `ApiRequestState`. On `Success` with a true result, each holder takes whatever `star` it is currently bound to, calls `V4AccountManager.setFollowingState` on it, and switches its own button. So one tap marks every visible star as followed or unfollowed. `Failed` is an empty branch, which means `setProgressVisibility(false)` never runs on failure and the spinner stays up.

The root problem is that the holder doesn't remember what it asked for. I want it to record the star at request time, in `follow` and `unFollow`, in a new `pendingStar` field. Each collector then ignores results when it has nothing pending. That keeps the other holders from reacting. It also fixes the rebind case: the cached state gets written for the star that was requested, not the star the holder shows now. The button only changes if `star?.id` still matches the requested id. Comparing ids rather than references seems right, since a rebind may deliver a fresh `Star` instance for the same star.

Another option is to pass the star id through the view model's result so that any holder could filter on it. That would change the view model's API, and I'd rather keep this change inside the holder. Filtering on the current `star` alone wouldn't work either, because a rebound holder would still pick up a result meant for its previous star.

Edge cases. When `pendingStar` is set, I clear it before acting, so a repeated emission doesn't get applied twice. On a `false` success the progress is still hidden but the state is left unchanged, which matches the existing comment. On `Failed`, only the holder that owns the request hides the progress and clears its pending star. Both flows are shared, so a follow result could in principle reach the unfollow collector's pending check. I should probably look at whether the view model can emit on both flows for one request. If a holder is detached before its result arrives, nothing resets `pendingStar` here, so the request is probably just dropped. Separately, I'll clear `imgThumbnail` at the start of binding so a recycled row doesn't flash the previous star's image while the new one loads.

Tests should pin down several behaviours. With two bound holders, a follow success updates only the requesting holder and only its star's cached state. A holder rebound to another star before the response still writes the cached state for the original star but leaves its new button alone. A failure hides the progress for the requester only. Holders with no pending request ignore every emission.